Two problems appear when the surface changes or a level starts while the game loop runs. If the surface changes while the game is paused, the app returns to the main menu, but the next level started from there stays frozen: the clock does not count and the marbles do not move. Starting a level while the loop thread is animating can also corrupt the element list or crash with a concurrent-modification error. A new level should always run normally, and starting one should never break the animation loop.

In Panel, surfaceChanged creates a new Level and sets the state back to STATE_MAIN_SCREEN, but it never touches gamePaused. The animate method only does work when gamePaused is false, so a pause that was active before the surface change carries over into the next level and freezes it. Leaving a level this way should also end its pause, so I will reset gamePaused to false in surfaceChanged, next to the state reset.

The race has a subtler cause. The draw code, the animate code and the touch handler all use synchronized (mElements) as their lock, but the touch handler also replaces mElements with a new list when it starts a level. After the swap, the loop thread and the touch handler can be holding monitors on two different list objects. One thread can then iterate a list while the other adds to it. I could make the touch handler clear and refill the existing list instead of replacing it, but that means reworking the level-start code. A simpler fix is a private final object, used only as a lock, that replaces mElements in all three synchronized blocks. That keeps the list swap but puts it under one stable monitor. Because every surface change also rebuilds the SoundPool, I will release the previous pool before creating the new one, so repeated changes do not pile up pools. I also want surfaceDestroyed to join the thread after telling it to stop.

I will add two tests. The first pauses level 1, changes the surface, starts a level again and checks that the clock shows "58s" and the marble's y position grows. The second runs a thread that calls animate in a loop while the main thread changes the surface and starts level 2 up to 100 times. It then asserts that the loop thread never threw.